When two tip messages appear in quick succession, the first one stays on screen with nothing to close it. Its delayed close then shuts the newer tip early, well before its full second. Each new tip should replace the one before it, and each tip should get its own full display time. This matters now that Next answers multi-choice questions and may trigger tips back to back.

Both tip methods in BaseActivity, the type-2 and the type-3 builder variants, write into the same tipDialog field. Each one shows the dialog and posts a runnable with a 1000 ms delay that calls dismissTipDialog, which closes whatever tipDialog points to at that moment. If a second tip starts while the first is still up, the field is overwritten and the first dialog is orphaned, still showing. The first tip's runnable then fires and closes the second dialog early. The existing doc comment even says it closes "whichever tip is current".

In both methods I will call dismissTipDialog before building the new dialog, so the previous tip closes. I will also capture the new dialog in a final local variable. The delayed runnable will dismiss only if tipDialog is still that same instance. I considered removing pending callbacks from the view instead. But the two methods may be called with different views, and an identity check is simpler and local. The comment needs updating to describe the new rule. A test should show two tips in a row and check three things: the first tip closes at once, the first tip's timer leaves the second open, and the second tip closes after its own delay.